The clean adapter no longer builds against the rest of the code. It still refers to the old storage environment helper, `StorageEnvironment`, for the primary and movable storage roots and the SD card check. It still extends the old junk scan task, `JunkScanTask`, for its rubbish scan. It still holds the selected remnant results as `RemnantInfo`. The neighbouring scanner and main activity have moved to the current helpers and item type. The adapter needs to follow them so the app compiles again. Scanning, root selection and cleaning must behave exactly as before.

Today the adapter takes its storage roots from `StorageEnvironment.StorageLocation`. It uses `EXTERNAL_STORAGE` for the primary root and `EXTERNAL_MOVEABLE_STORAGE` for the removable one, and asks `StorageEnvironment.isSdcardAvailable()` whether to scan at all. Its inner `RubbishScanTask` extends `JunkScanTask`. The delete path keeps the selected remnant results from `mAllRubbishInfoManager.getSelectedItems()` in a `LinkedList<RemnantInfo>`. All three of these now point at things the surrounding code has moved away from, so the file is the odd one out.

The cause is a rename and consolidation around it. `RemnantScanner` now keeps its results as `CleanItem2` rather than `RemnantEntry`. `CleanMainActivity` checks the card through `com.lenovo.cleanmanager.StorageUtils.isSdcardAvailable()` instead of `SdcardUtils`. Because the scanner's results are `CleanItem2`, the selected items handed back to the delete loop are probably `CleanItem2` too. So the local list type has to become `LinkedList<CleanItem2>`. The rubbish scan task also has to extend the current scanner base, `JunkFileScanner2`, instead of `JunkScanTask`. Its constructor still calls `super(remanentFileFilter, context)`, so I need to confirm the new base accepts a `RemnantScanner` and a `Context` in that order.

For storage I want the same `StorageLocation` enum and `isSdcardAvailable()`, taken from the package-level `StorageUtils` the activity already uses. The snag is that this file imports `com.lenovo.cleanmanager.junk.StorageUtils`, which has the same simple name. I could drop that import, but I have not checked whether the rest of the file relies on it, and importing both would be an ambiguity error. So I write `com.lenovo.cleanmanager.StorageUtils` fully qualified at each use. It is verbose, but it leaves the junk import alone and makes plain which class is meant.

The root logic must not change. `rootpath` still starts as the primary directory's absolute path, and the existing step that appends "/" is untouched. The filter is built with both roots only when the movable directory is non-null and its absolute path does not contain `rootpath`. Otherwise it gets the primary root alone. In the other scan branch, `rootPathEx` and `rootPathMoveable` come from the same two locations. A root is scanned only when it is non-null and `FileUtils.isEmptyFolder` says it is not empty. `FileUtils.isEmptyFolder` returns false for a null or non-directory, so the explicit null checks still matter. In `startScan`, nothing is scanned when the card check returns false, and that false is what the method returns.

Besides this file, the scanner's item type and the activity's dialog builder and card check are moving in step. Other unseen files will probably need the same treatment. Anything else still naming `StorageEnvironment`, `JunkScanTask` or `RemnantInfo` needs a look, and the getters called on each item inside the delete loop must exist on `CleanItem2`.

A test should first pin down that the module compiles. Beyond that, it should check four things. `startScan` returns false and starts no media scan when no card is present. With a movable root outside the primary root, the filter receives both roots. With a movable root inside the primary root, or none at all, the filter receives only the primary root. Deleting selected remnant items still walks every entry that `getSelectedItems()` returns.